Several reader screens need checks that stay true. A download row should show both its chapter count and a readable file size. A reply just posted under a comment should appear in the list as "回复 <name> :<text>". The read-aloud speed chosen on the bar should still be there when the controls are closed and opened again. In scroll mode, dragging back across a chapter's start should land on the previous chapter's last page without skipping any. Each of these is easy to break without anyone noticing, so the reader tests should pin them down.

Today ReadBookActivityTest checks the download list only through the adapter: one item, its book name and bookDownChapterNum equal to 3. Nothing reads what the row actually shows. I want to read tv_chapter_size from the first child of the recycler view and match it against a pattern. The pattern is "4章", two spaces, a bar, two spaces, then a number with exactly two decimals and a unit of B or KB. A regex, and not a fixed string, keeps the exact byte count out of the test, so it does not depend on how the fixture chapters are encoded. The row shows 4 while the adapter field is 3, so the text probably counts something other than bookDownChapterNum. I need to look at what the row binds before I trust that expectation.

The comment test waits until the reply list has two entries and then asserts that the last commentContent is "我也是". That proves the data arrived, not that the row rendered it. I'll add a wait on AppDriver.texts of the first list child for a string that ends with "回复 夜航船 :我也是". Matching on the ending leaves any prefix, such as the replier's name, free. Waiting rather than asserting once covers a row that rebinds after a delay.

For read aloud, the test currently grabs ReadAloudDialog by its tag and presses play. Before that, I'll drag seek_tts_speechRate from its middle to its right edge, the "快" end. Then I dismiss the dialog, tap the read view to reopen it and look the fragment up again. Its bar must report progress 100. A fresh lookup matters: reusing the old reference would read the dismissed view and prove nothing about whether the rate is persisted and restored. The play step then goes on at that rate, and the paragraph order checks after it should not care.

The scroll-mode test is weak as it stands. It opens the menu, drags seek_read_page to the chapter's last page, switches to scroll mode and drags back once. That only ever moves back within a single chapter. The harder case is crossing a chapter boundary backwards, where a page can get skipped. So I'll start with tv_next through the menu and wait until ReadBook.curTextChapter's chapterIndex is 2, the second chapter's first page. After switching to scroll and awaiting layout, a short drag down from 0.3 to 0.6 of the height should cross back. durChapterIndex must then be 1, and durPageIndex must equal curTextChapter's pageSize() minus one, meaning its last page with none skipped. A longer drag from 0.1 to 0.9 then covers the rest of that page and a little more, so the index drops by exactly one.

Other tests depend on fixture data that is changing alongside this. The hot lists grow to 8 new books, 18 search records and 9 final-chapter items. The ranking grid is now expected to show ranks 1 to 8 across two scroll positions, and RequestHandlerTest lists the eight names. I only need to make sure my download, comment and chapter expectations still agree with that data.